Two things break on the article list screen. First, when the network fails during a pull-up to load older articles, nothing happens: the footer keeps spinning and the user never sees the error toast "获取数据出错，请检查网络". If the first load failed and the list is empty, a pull-up does not recover at all. Second, the welcome image URL fetched at startup is never actually saved, so every launch shows a stale or missing image. Failed pulls should end cleanly with the error toast, and the newest welcome URL should be there for the next launch.

In the pull handler, the footer branch reads `articalList.size()` and `articalList.get(size - 1)` inside the worker thread. It builds and sends the what = 2 message only when `ListBefore` succeeds. When the call throws an `IOException`, the exception is printed and no message goes to the handler. So the footer is never hidden, and probably the error toast is never shown, since the handler seems to be what reacts to a failed page. With an empty list, `get(size - 1)` asks for index -1 and the worker thread dies. The list is also read off the main thread that changes it. The welcome fetch calls `sharedPreferences.edit().putString(...)` without `apply()`, so nothing is ever written. It also calls `setImageUrl` a second time even when a stored URL is already shown.

I'll read the last article on the main thread before starting the worker. If there is none, a footer pull falls back to `LoadData()` and loads the newest articles instead of paging. I'll build the what = 2, arg1 = 0 message up front and send it in a `finally`. A failure then still reaches the handler with a null `obj`, and I need to check that the handler treats that as the error path, showing the toast and hiding the footer. For the welcome image, the fetched URL is applied to the view only when nothing was stored, and it is always saved with `apply()` for the next launch. I'll also make the timer cancel itself once it fires.

For tests, the refresh test should stop the server, scroll to position 9, and pull the footer. Then it waits for the toast and for the footer to close. The test for a failed first load should reset the toast, pull the footer on the empty list, check that the footer shows, and then wait for the toast and for the footer to close. A new test seeds the "welcomeImg" preferences with an old URL, starts the activity, waits for a drawable, and then waits until the stored "img" value becomes the welcome URL served by the test server.